The LiveData properties in MineViewModel, and in the other view models such as OrderViewModel and UserViewModel, end in "LiveDate" instead of "LiveData". The typo is now all over the public surface of the view models, and every activity and fragment that observes them repeats it. It makes names harder to search for, and it sits oddly beside the correctly named smsLiveData. Every such property should end in "LiveData", and every observer should be updated to match. Behaviour must not change: the same requests, the same paging and the same observer handling.

Right now MineViewModel exposes a family of MutableLiveData properties. Among them are userIndexLiveDate, userShopsLiveDate, userSignListLiveDate, userSignLiveDate, userScoreLogLiveDate, userCouponListLiveDate, userMoneyLogLiveDate, userYongApplyLiveDate, userYongLogLiveDate and the four userInvoice*LiveDate ones. Each is handed to a SubscribeViewModel inside setRxLifeScope, which pushes the HttpResponseBody into it. The paged loaders set resp.loadMore from page > 1 before advancing the shared page counter. None of that logic is wrong. The only problem is the suffix "Date", which is a misspelling of "Data".

The cause is just a naming slip that got copied from one property to the next. It also appears in OrderViewModel (orderListLiveDate) and UserViewModel (loginLiveDate, collectGoodsLiveDate, purchaseGoodsLiveDate). In UserViewModel it sits next to smsLiveData, which is spelled correctly, so the codebase is inconsistent even within one class. Fixing it now, while the set is bounded, keeps later code from copying the typo further.

I want a plain rename of each property, not a deprecated alias that keeps the old name pointing at the new one. These are internal view-model members consumed only by the app's own screens, so there is no external API to preserve, and aliases would leave two names for one stream. I keep every type parameter and every repository call exactly as it is, including the SubscribeViewModel subclasses with their onSuccess overrides. In userIndex the onSuccess still calls keepUserIndex on the response data. The paging reset, if (!isLoadMore) page = 1, also stays untouched.

Because these are Kotlin properties, the compiler catches every missed reference, so the risk is low. Still, every observer has to move with the rename. I know of MineInvoiceFragment, MineIntegralActivity, MineYongApplyActivity, MineYongActivity, MainMineFragment and MineCouponFragment. There are probably more screens for shops, score log, money log, yong log, orders, login and collections. I need to grep the whole project for "LiveDate" and make sure nothing remains, including comments. The comment in UserViewModel's login handler mentions loginLiveDate by name and should say loginLiveData afterwards. Data-binding layouts or reflection-based lookups would escape the compiler, so I also want to check the XML layouts for any reference to these names.

There are a few edge cases to watch. MainMineFragment, MineYongActivity and MineYongApplyActivity all observe userIndexLiveData. After the rename they must still share the same single property, and I must not accidentally split it into two. userSignLiveData and userYongApplyLiveData both carry HttpResponseData, and a careless search-and-replace could cross them, so I check each observer against its original target. Lifecycle owners also stay as they are. MineCouponFragment observes with this rather than viewLifecycleOwner, and that is outside the scope of a rename.

There is no behaviour to test that changes. The main guarantee is that the project compiles and a search for "LiveDate" comes back empty. If there are view-model tests, they should still confirm two things. One is that the paged loaders flag loadMore false for page 1 and true afterwards. The other is that each renamed property receives the response from its corresponding repository call, so the rename did not reroute any stream.